The type that represents the signed-in user who owns books and annotations is called Bookmark2. The name suggests a bookmark, and a second version of one at that, so anyone reading the DAOs, BookEntry or the item factory has to work out that a "Bookmark2 owner" is really a user account. Parameter names such as bookmarkUser and bookmark add to the confusion. The type should carry a name that says it is the user account, and every place that uses it should read that way. Behaviour must not change, including the queries filtered by user_id.

Today BookDao takes a Bookmark2 wherever it needs the owning user. findByUserAndId, findByUserAndRef, findAllForUser, findAllSorted, searchBooks and reconcileBooks all take one, as do the private helpers resolveBookRef, readBooks and readBook. Apart from handing it to one another, the only thing they use it for is getId(), which goes into the user_id conditions. readBooks and readBook also pass it on as the owner of each BookEntry they build. AnnotationDao, ItemImageDao, BookItemFactory and BookEntry treat it the same way: it is always the user or owner, never anything to do with bookmarks.

The problem is only the name, but it misleads. Someone new to the code who sees "Bookmark2 user" will look for bookmark behaviour that does not exist. The "2" suggests there is another variant, which makes it worse. I want the type renamed to UserAccount so that signatures such as findAllForUser(UserAccount user) and BookEntry.getOwner() say what they mean. The parameter names get the same treatment: bookmarkUser in resolveBookRef becomes user, and the bookmark parameter of the label-only newScoreEntry in BookItemFactory becomes owner.

I considered leaving Bookmark2 in place and adding a UserAccount subclass, or a thin wrapper, and moving callers over one at a time. Java has no type aliases, so either way we would have two types for one concept for as long as the move lasts. Every DAO signature would also have to choose one of them, and BookEntry.getOwner() would keep returning the old one. A straight rename across all users is mechanical and the compiler checks it, so I'm doing it in one step: the class itself, its imports, fields, constructor parameters, getters and setters, and all DAO and factory signatures. Some other files outside these also refer to the type and still need a look when I do the rename.

None of the logic changes. The where clauses stay as they are. findAllForUser still leaves out rows whose user_id is null, while findAllSorted still includes them with "OR user_id is null". buildPageWhere in ItemImageDao still maps a null user to 0. resolveBookRef still throws DataException("Missing ref on book") before any lookup when the entry or its key is null. readBooks still skips rows whose read throws.

One edge case needs care. BookEntry implements Serializable and holds the owner as a field. Changing that field's class probably changes the serialized form. Any BookEntry written to disk or passed in a saved Bundle with the old class name would then fail to read back. I need to check whether BookEntry objects are ever persisted through serialization, not just held in memory or passed between screens. If they are, the stored data needs handling, for example by clearing it. The getOwner() fallback to ownerRef.getAccount() is also affected: whatever ownerRef returns must now be UserAccount too.

Testing is mostly a matter of the build compiling cleanly with no references to the old name left. Beyond that, the existing DAO behaviour is what should stay fixed. findAllForUser returns only rows owned by that user, and findAllSorted also returns ownerless rows. reconcileBooks never deletes ownerless rows. Books read back carry the same owner object that was passed in. If BookEntry serialization is used anywhere, a round trip with an owner set should confirm it still works.